The accessor for the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. Callers in the UI screens and the tests should use a name that plainly means "the logged-in user". Behaviour must stay the same.

Every screen that needs the current uid calls `getUser_2()`. That includes the order list, cart, refund, order confirmation, address editing and the order-detail operations. Some calls go through the static `MyApplication.getUser_2()`, and others go through the `AbsActionUI` wrapper that delegates to it. The name hides intent, and a reader can't tell whether some other user accessor exists. The method isn't wrong, only poorly named. So I rename both the static method and the wrapper to `getLoginUser()` rather than add an alias. An alias would leave two names for one thing.

Because this is a rename, every caller has to move with it. That means the activities, the javadoc in `MineOrderDetailUI` that names the method, and the tests. In the login screen test, the assertions for a null user after a bad password, and for uid 1 and name "张三" after a good one, should read through the new name. The same goes for the profile test checks on name and sex. I'll grep for any remaining `getUser_2` references. The existing tests passing unchanged in meaning is the check that behaviour is preserved.